TicketOrderDetail cannot be read or built cleanly. Its JSON parsing goes through an opaque class j with a method a. Its order_info field is typed as TicketOrderList$TicketOrderItem instead of the nested class. The model should parse ticket order details with Gson like the other travel models, behaving exactly as before.

Today parse returns null when the string is empty. Otherwise it builds a j, calls gson.a(str, TicketOrderDetail.class), and logs the exception message if parsing throws, so a failure still yields null. It is unclear what j and a really are. The field type TicketOrderList$TicketOrderItem uses the binary name, and a Java source reference to a nested class should use the dot form, TicketOrderList.TicketOrderItem. I switch to com.google.gson.Gson and fromJson, the same way TicketOrderList, GuideRecommendedModel and the new models do it. That keeps the project on one readable API instead of wrapping j locally.

I keep the empty check, the try/catch and the LogUtils message as they are, so the null-on-failure contract in the Javadoc still holds. Other call sites of j probably still need a look. A test should check three things: valid JSON fills order_info, empty input gives null, and malformed JSON gives null without throwing.